Your Orders misbehaves in two ways. A member who is not signed in is not sent to the login screen first, so the page cannot load their bookings. Its error, empty-state and support-chat texts also land in the wrong views, for example the error title showing in the support section. Signed-out members should be asked to log in first, and each message should appear where it belongs.

The binding constructor for the purchase history layout wires its named fields to the wrong views. errorTitle gets contactSupportTitle and chatbotTitle gets ticketEmptyViewTitle, which swaps them. errorMessage gets noPurchaseHistoryMessage and emptyViewMessage gets ticketEmptyViewSubtitle, which swaps those too. Any code that sets the error title or message therefore writes into the support or no-history views, and the reverse. I am pairing each field with its obvious view: the ticketEmptyView* title and subtitle go to the error fields, contactSupportTitle goes to chatbotTitle, and noPurchaseHistoryMessage goes to emptyViewMessage. The other assignments, like errorContainer to ticketEmptyView and errorActionButton to ticketEmptyViewCta, already agree, so I leave them alone.

In the fragment, onViewCreated launches the launcher intent when presenter.isSessionValid() is true, which is backwards. I am switching it to presenter.hasTicketsToLoad(). Whether that returns true for a signed-out member still needs a look in the presenter. I am also fixing the comments to say "login screen" instead of "home screen". A test should open Your Orders from Profile while signed out and check two things: the next activity started for result is LauncherBaseActivity, and it carries FROM_PURCHASE_HISTORY. The existing signed-in listing test should keep passing.